The equalizer helper's on/off state can disagree with the saved equalizer setting. It only reads the setting once, when it is created, so any later change made elsewhere leaves it stale. The reported state should always match the user's saved choice.

Right now `active` in EqualizerHelper is a private-set var that takes `isEqualizerEnabled` from the settings when the helper is constructed. `enable()` and `disable()` then update both the field and the setting. That gives me two copies of one fact. If the setting changes by any path other than this instance's own `enable()`/`disable()`, for example another helper or a settings screen writing directly (probably), the field stays wrong. Rather than adding more code to keep the copies in sync, I make `active` a read-only getter that always reads the settings. The settings then become the only place the user's choice is stored, and it survives the helper and the app. The assignments in `enable()` and `disable()` go away, because writing the setting is already enough.

`failed` is left as it is. I still need to check that nothing else in the class assigns `active`. The private setter means no outside caller can. A test should show three things. After `enable()` or `disable()`, a newly created helper reports the matching `active`. Changing the setting directly is reflected immediately. `enable()` and `disable()` still persist the flag.